The static field on Actor2 named `player` does not hold the player. It holds the bubble that the last sweep collision touched: the shot's merge target, the bubble a shot bounces off, and the bubble a flight hits. Anyone reading the shot placement, bounce or flight code, or the frame-count check in GameLogic, assumes it refers to the user's character and misreads the logic. The field should be named for what it holds, and every reader and writer should be updated across the files that use it. Behaviour must stay exactly the same.

Today `Actor2.player` is set to a bubble in one place only, inside `sweepCollision`. When a nearby owned, non-popping bubble passes the touch test, the field is set to that bubble (`testActor`), together with `slotIndex` and `pathX`/`pathY`. Everything else only reads it, apart from `BubbleBashCanvas.clearActorRef`, which sets it to null. The shot-merge path takes it as the target and reads its `ownerIndex`, and uses its `neighbors`, `offsetX` and `offsetY` to pick a free slot near a wall. The bounce path checks its `flags & 1` and aims `Display2.angleOf` at its position. The flight code calls `leaveCluster` on it. The cluster push computes horizontal and vertical velocity from the cluster's distance to its `posX`. The comment on that push already calls it "the hit bubble", so the name conflicts with the code's own description.

The cause is only the name. Nothing in the lines shows it ever holding a player character. `lastHit = player` and the comparison `player != lastHit` make it clear the field is a collision result. A name like `hitBubble` fits that role and matches the existing comment.

I considered returning the hit actor from `sweepCollision` instead of keeping static state. That would change the method's signature and its callers, which test a boolean. It would also break the external readers. `GameLogic` reads the field to pick the cluster whose `frameCount` decides event bit 16, and `BubbleBashCanvas.clearActorRef` nulls it when an actor is removed. Both depend on the value persisting between calls. A pure rename keeps all of that intact and carries no risk to game behaviour, so I'll do only the rename.

Edge cases come down to keeping semantics identical. The field stays `public static` and stays null until the first hit. `clearActorRef` must still null it when the referenced actor goes away, so GameLogic's null and `ownerIndex >= 0` guard keeps working. The local `target` variable in the merge code keeps its meaning. The doc comment on `sweepCollision` says it sets the field, so the comment needs the new name as well.

Beyond Actor2, the other uses I know of are the event check in GameLogic and `clearActorRef` in BubbleBashCanvas, and both must be renamed in the same change or the build fails. I still want a project-wide search for `Actor2.player` and any unqualified `player` inside Actor2. A reference I miss would either fail to compile or, in a subclass or a file that shadows the name, silently bind to something else.

Since behaviour must not change, a test should pin down what the field does after a collision. After `sweepCollision` returns true, `hitBubble` is the touched bubble and `slotIndex` and the path values are set as before. A shot against a disabled bubble still bounces. A shot against an enabled bubble still merges at the same slot, including the wall-adjacent fallback. Removing the hit actor through `clearActorRef` leaves the field null, and GameLogic then skips the bit-16 event without error.